PaymentItem.hashCode() throws a NullPointerException when idOrder is null, because it calls hashCode on that field directly. Payment items that arrive without an order id cannot be put in a HashSet, used as HashMap keys or handled by anything else that hashes them. Hashing should work for such items, just as equals already does, and equal items must still give the same hash.

Today hashCode starts from this.sequence.hashCode() * 31 and folds the other fields through the chain of j0.a_2.j calls. It then adds this.idOrder.hashCode() as a direct call. The current comment says that sequence and idOrder are both dereferenced directly, so a null in either one throws. For sequence that is fine, because the constructor checks it is non-null. idOrder has no such check, so a null there crashes hashCode. The fields inside the j chain are probably already null-tolerant, since the comment says only one field goes through g_2.e. I'd still like to confirm how j handles a null.

The fix is to replace this.idOrder.hashCode() with java.util.Objects.hashCode(this.idOrder), which returns 0 for null. The sequence term stays a direct call, since the constructor guarantees it. Adding a null guard to the constructor for idOrder would reject data the app really receives, so tolerating the null in hashCode is the better choice. A non-null idOrder hashes exactly as before, so existing hash values don't change. CarouselItem has the same problem in idCarrusel and image and gets the same treatment. I'll also rewrite the comment to describe the new contract. A test should build a PaymentItem with a null idOrder and check that hashCode doesn't throw. It should also check that two equal items with a null idOrder give the same hash, and that an item with a non-null idOrder keeps its hash value.